The magazine splash screen misbehaves in two ways. If the user leaves the app and comes back while the splash is still counting down to the webview, the intro is requested from the server a second time. Also, the update notice compares version names as text, so an installed 1.9.0 is treated as newer than 1.10.0 and the notice never appears. The splash should fetch the intro only once per launch and compare versions by number, part by part, so users on older builds reliably see the notice.

In the splash test, `open` builds the activity with `setup()`, waits up to five seconds for the request, then loops, idling the main looper until a dialog appears or a task is scheduled. The existing test stops there. It checks that no activity starts after 1990 ms and that the webview opens after two seconds without `execute_url`. It never takes the activity through a background round trip. The intro request is probably started from a lifecycle callback that runs again on restart, such as `onStart` or `onResume`, rather than once. That would explain the second request when the user returns before the delay ends. I still need to read the activity to confirm which callback it is. The fix is to run the request once per launch, with a guard or by moving it to a one-time point, and to make sure the pending two-second hand-off to the webview still fires after the resume.

The version problem looks like a plain string comparison of `versionName` against the notice's version. I'll compare the dotted parts as integers, left to right. The simplest rule for a missing part is to treat it as zero. I'll need to decide what a part that isn't a number should do, so the comparison doesn't throw.

For the tests, I'll keep the `ActivityController` from the build in a field so a test can run pause, stop, restart, start and resume. After that round trip, `server.takeRequest(1, TimeUnit.SECONDS)` must return null, and the webview must still open after two seconds with the activity finishing. For versions, I'll set the installed `versionName` to 1.9.0 and serve a notice for 1.10.0, then assert the title "3 1.10.0". The helper also needs one more looper idle after the loop, because the answer can arrive just after the last idle, and without it these tests would be flaky. The webview test gets the same controller field for its new-intent case.